The view binding class for the travel-list fragment looks up its views through a `R.ViewIds` holder rather than the standard `R.id` resource class. Other binding classes use the same wrong reference. Every lookup should use `R.id` so the bindings compile against the normal generated resources and find the right views.

In FragmentMyTravelListBinding's bind method, each view lookup first stores its ID in `id` and then calls `ViewBindings.findChildViewById`. The views are checked in a fixed order: empty_iv, empty_msg, mListView, rl_empty, tv_sign_up. At the first null the code breaks out of the `missingId` block, and that ID is the one reported. Today every ID comes from `R.ViewIds`, which is not the usual Android resource ID class, so it is unclear it resolves to the same integers or exists at all. I mean to point every lookup at `R.id.<name>` and keep the view names, the view types, the order and the break-on-null flow exactly as they are.

I could add an alias import, as FragmentHtGoodsShopBinding does with `R.ViewIds`, but that keeps the nonstandard holder alive. Qualifying each ID with `R.id` is clearer and matches how the other bindings are being changed. The sibling bindings (tour card list, HT home, gold bean search, search goods result) need the same edit, and any leftover `ViewIds` imports should go. A test should inflate the layout, bind it, and assert that every field is non-null. It should also drop one view and check that the exception names the first missing ID in lookup order.